The Robolectric test host has no way to sign a user in the way the app itself does. It also cannot reach a fragment nested inside another fragment, and it cannot tap a row in a RecyclerView. Because of this, the new browsing tests cannot drive the home page, its banner and lists, or the screens that need a logged-in member. The host needs to offer these three abilities so the tests can cover real user flows against the stub server, not only top-level screens.

The shared test host can already start the stub server, launch activities, wait on conditions and find views by text. It has nothing for the three things the browsing tests need. First, a test that needs a logged-in member has to reach the state the password login screen leaves behind. I plan to call the stub server's memberLogin endpoint with the seeded password and the given phone, parse the reply with Gson into UserBean, and write the same Hawk keys the app reads: islogin, first, token, memberId, vipGrade and phone. I am not driving the login UI for this, because that would make every test depend on that screen. I still need to check that these keys match what the login fragment actually stores.

Second, the home page's HomeTopFragment and MassgFragment live inside other fragments, so searching only the activity's own fragment list would miss them. I will write a recursive search through each fragment's child manager. It should skip fragments that are not added, because calling getChildFragmentManager on a detached fragment can throw.

Third, to tap a list row, the row's view holder has to exist. Under Robolectric a RecyclerView may never be laid out, so I will measure and lay it out at a fixed 720 by 1280 size before asking for the holder at that position and clicking it. The banner test taps through the ViewPager2's inner RecyclerView at page plus one, which is probably needed because the looping banner adds an extra leading page. Positions that fall outside the laid-out area would give a null holder. I accept that failure, since tests only tap visible items. The tests should check that banner taps open WebActivity with an http url, or open the notice fragment.